The info-screen tests can only reach drawer items by first opening the drawer and running on an unusually tall screen (h900dp), so that every row of the drawer menu is laid out. On a normal screen size, rows further down are never created and cannot be tapped. Tests should be able to pick a drawer item just by its title, on the default screen, and land on the right screen with the right title and page. Then they no longer depend on screen height.

Right now the InfoScreensTest tests that use the drawer tap its items through DrawerTest.openDrawer. That helper opens the DrawerLayout with openDrawer(GravityCompat.START, false) and then settles the driver. The class also carries @Config(qualifiers = "h900dp"). Per DrawerTest's own comment, that qualifier makes the screen tall enough for the whole drawer menu to be laid out. So the tests are tied to screen height. The NavigationView probably only builds views for rows that fit, and a plain tap on a title further down finds nothing on a default-size screen.

I would rather not add scrolling inside the drawer before each tap. That keeps the layout dependency and just moves it elsewhere. Instead I want the driver's tap to resolve a title against the nav_view menu and fire the same selection the open drawer would. Then the tests call driver.tap("Rental conditions") and similar directly, and both openDrawer and the tall qualifier can go. This needs the driver change in the shared test support code, which I still need to check. DrawerTest also has to drop its openDrawer helper, and it can read the menu through nav_view for visibility checks.

One edge case matters. An item that is hidden must stay untappable. For example, nav_call is hidden when Constants.HOT_LINE is empty, and title-based lookup must not bypass that. The tests should pin down several things. Each title opens the expected activity with the same title. The WebView screens load their pages URL. "Sign in" opens SigninActivity. "Find a car" returns to bottomNavBarActivity. "Chat with us" loads the configured TAWK_URL.